The collaborator edit screen does not work against the real support library or the current share-settings model. The fragment's base class, its lifecycle overrides and its calls for arguments, activity, resources and drawable tinting use unclear short names that do not match the support library's Fragment API. Its settings reads use field paths that no longer match the model. The preview-only access option is also gated on the app's own version when it should depend on the server's version. The screen should build and run with the real support classes, read the current model, and offer preview-only access only when the server supports it.

Today CollaboratorEditFragment extends android.support.v4.app.m, overrides a(...) to inflate its layout and ga() to do its setup, and reaches the host through c(), its arguments through z(), resources through l() and a context through b(). It also tints menu icons through drawable helpers with unclear names. None of these match the support Fragment API, and neighbouring fragments such as FileBrowserFragment, ItemInfoSheet and WebPreviewFragment are moving to the real names at the same time. I map each one to what its use shows. a(inflater, container, state) becomes onCreateView. ga() becomes onStart, because the class comment says the arguments are read back there and the setup reads the bundle and binds views. c() becomes getActivity(), z() becomes getArguments(), m(args) becomes setArguments, and l() becomes getResources(). The tint helpers become DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor(getContext(), ...).

The second problem is the preview-permission gate. appVersion is filled from UserSettings.getAppVersion() and then compared against "5.5.0" to decide whether the preview-only menu item is visible. This is a capability of the server, and ItemInfoSheet already reads getServerVersion() from the same UserSettings for its own version check. So I read getServerVersion() here too. Otherwise a new client talking to an old server would offer an option the server cannot honour. I keep the field name appVersion so the rest of the fragment is untouched, and the comparison stays as it is.

Third, the ShareSettings paths are out of date. The expiry limit moves from sharing.restrictions.expirationDays to invitePermissions.limits.shareMaxValidityDuration. It is read in two places, the onStart check that hides expireLinkSwitch when it is positive and computeExpirationDate, and both must change together or they will disagree. The access check moves from sharing.access to invitePermissions.access. The policy flag moves from policy.enabled to previewStatus.enabled. The allowed types move from restrictions.shareTypes to invitePermissions.limits.protectionLevels. I should confirm in the model that protectionLevels is still an array of SharedItem.ShareType, because the email-only check compares its single element with ShareType.Email. ItemInfoSheet is getting similar field renames, which fits a model update across the project.

updateAccessMode is private, but AccessMenuListener is built with `this` and probably calls it when a popup item is picked. If that listener is a separate class in the package, it cannot reach a private method, so I make the method package-private. A public accessor or an interface would work too, but they add surface for a single caller.

On edge cases, the order in onStart matters. newlyAdded has to be read from the arguments before updateResendButtonVisibility runs, and the collaborator comes from share.getOwner(). I only rename the calls and keep that order. getActivity() can return null after detach, and the notify, remove and resend helpers cast it to CollaboratorEditListener. That behaviour is the same as before, so the class comment only needs its method names updated. The switch in updateAccessMode still ends with the tint call after the drawable is set.

A test should check these things. First, with a server version below 5.5.0, the preview-only item stays hidden whatever the app version is. At or above 5.5.0, it shows when the share is locked or previewStatus.enabled is true. Second, a positive shareMaxValidityDuration hides the expire switch and makes computeExpirationDate land that many days ahead. Third, read-only invitePermissions.access hides read-write. Fourth, a protectionLevels array holding only Email makes the email-only check true, and an empty array makes it false. Fifth, the arguments written by createArguments come back intact in onStart.